The drag callback for the card grid panel is full of bare numbers. The movement flags are a single large integer, the action states are compared against 2 and 0, and the options popup is anchored with gravity 17. No reader can tell which directions are allowed or which drag phase each branch handles. This file should use the framework's named values so it reads clearly, and its behaviour must stay exactly the same.

In this callback, getMovementFlags returns 983055. Working out ItemTouchHelper's layout, that is drag flags UP|DOWN|LEFT|RIGHT (15) placed in the idle and drag state bytes, with no swipe flags. That matches the comment "Drag in all four directions". The clearest way to say it is makeMovementFlags with those four direction constants for drag and 0 for swipe. I could instead OR the bits together by hand with makeFlag calls, or keep the number and add a comment. makeMovementFlags is the helper the Callback class provides for this exact job, and it gives the same integer. The swipe callback elsewhere is getting the same treatment, so the two stay consistent.

In onSelectedChanged, 2 is ItemTouchHelper.ACTION_STATE_DRAG and 0 is ACTION_STATE_IDLE. The drag branch builds the delete/edit OptionListView and anchors it with 17, which is Gravity.CENTER, so it needs the android.view.Gravity import. Nothing else in the method's logic changes. The null check on holder, the activeDialog assignment and the idle-state handling stay as they are. A test should pin down that getMovementFlags still returns 983055 for any holder, and that the popup still appears only on the drag state and the idle branch still runs only on state 0. I'd also check that the SWIPE state (1) triggers neither branch.